When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The not-loaded broadcast then tells receivers LOADING as its reason, which is misleading. A failed load should be reported as ERROR_LOADING, so that listeners can tell a failure apart from a load still in progress.

Right now loadPlaylist calls the loader and only sets a status in the branch where the loader was neither cancelled nor failed. There it picks FRESH or STALE. The exception handlers cover NOT_FOUND. When loader.hasFailed() is true and nothing was thrown, no status is set and it stays LOADING. The caller then sends the not-loaded broadcast with LOADING in its status extra, and a comment in that caller even lists LOADING as a possible value. A cancelled load is different: the caller checks for cancellation first and reports CANCELLED_LOADING, so leaving LOADING there is harmless.

I'll add an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. That keeps cancellation untouched. The caller comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers probably need the same fix. A test should run a loader that fails without an exception and check that the broadcast carries ERROR_LOADING, and that a cancelled load still yields CANCELLED_LOADING.